In the music room, opening the face panel from the text row should land on the built-in faces, but the default tab shows the wrong page. EmojiContainer has the two special types swapped. Type 0, the default built-in set, gets the pager layout that is meant for recent faces. Type -1, the recent ones, gets the built-in faces layout. Users who tap the face button see the wrong set first. The built-in faces should show on the default tab, and a room test should guard this.

In EmojiContainer.onEmojiTypeSelected, a type id of 0 calls switchLayout(1, …) and -1 calls switchLayout(0, …). The doc comment matches that code: type 0 uses the pager layout and -1 the default layout. So the container fits its own comment, but the mapping is backwards from what the ids mean. The default tab, type 0, should show the built-in faces (EmojiDefaultLayout), and -1 should show the recent pager. I'll swap the two branches and rewrite the comment so it says which page each type gets and why. That is simpler than renumbering the layout indices inside switchLayout. Other callers probably rely on those indices, which I still need to check. The download and normal-layout path for other types stays as it is.

For the test, RoomScreenTest.theFaceButtonSwapsTheKeyboardForTheFaces already goes through the flow. It taps the danmaku button, idles the looper, and uses onSizeChanged on the RelativeInputSmoothSwitchRoot to fake the keyboard coming up and going away. Then it checks that the face view is visible and attached. I'll extend it to assert that the face view's tree contains an EmojiDefaultLayout. That pins down that the panel opens on the default tab with the built-in faces.

The existing helper findBox only finds a MusicRoomInputBox. Instead of writing a second near-copy, I'll make it generic, taking a Class<T> and using isInstance and cast on a depth-first walk. Then both lookups share it. This assumes the panel selects type 0 when it first shows, which is probably true because of "default tab" but is worth confirming. If it selected -1, the new assertion would fail for the opposite reason.